The Launcher's accessor for its window is called runPendingActions, but it only returns the window and runs nothing; even its own doc comment has to say so. The misleading name confuses callers and readers. The accessor should be renamed so its name says what it returns, with behaviour unchanged.

Right now runPendingActions() simply returns the window field. The Javadoc admits that no pending actions are run. Inside the class it is used in four places: the options handler, which closes the window on an ExitRequest and otherwise calls show() and toFront(), and the getWindow() override. Every one of those calls reads as if it did work before handing back the window, which it doesn't. I'm renaming it to getLauncherWindow(), which matches the style of getMenu() and getActions(). I prefer that over deleting it in favour of getWindow() because getWindow() returns the wider ModuleStage type, and callers may need the LauncherWindow type itself.

The body stays the same. I'm only updating the four internal call sites and cutting the doc comment down to "Returns the launcher window." The method is public, so any callers outside this class still need a search and update. This is a pure rename, so no new test is needed. Existing tests that show the window, bring it to front, and close it on ExitRequest should still pass.